The content classes for the lazy-list items use opaque type names like E0.w1_2, h0.c_2 and E0.o_2 for their state, item scope and composer parameters. That makes their contracts hard to read and to check against Compose. They should be declared with the real Compose types so the signatures explain themselves.

QuantityFieldContent takes its quantity state as E0.w1_2<String?>. It implements Function3 over h0.c_2, E0.o_2 and Int, and its invoke uses the same types. From how these are used across the sibling classes, E0.w1_2 is probably a read-only State, E0.p0_2 a MutableState, h0.c_2 a LazyItemScope and E0.o_2 a Composer. I will import State, LazyItemScope and Composer and use them in the constructor, the supertype and the invoke signature. The body stays as it is: the skip check on changed and 0x51 still goes through E0.s_2(composer), and that helper I leave alone in this pass.

The same rename has to go into the other content classes. LocationPickerContent, WarehouseMaterialsSearchItem, ConsumablesContent and ComposeScreenLambda all need it, and so do their applier checks against E0.f_2, which become Applier. Every call site that builds QuantityFieldContent probably needs a look, because the arguments must still type-check as State<String?>. Verifying this means confirming the project compiles and that the lambdas still match the LazyItemScope/Composer/Int shape that lazy items expect at runtime.